The profile screen's units picker passes bare integers for its two options, with 1 meaning imperial and 2 meaning metric. The display logic compares the selected unit against 2 as well. Nothing ties these numbers together or to the rest of the app, so a reader has to trust a comment to know what they mean. The unit codes should be named values that everyone who needs them can reference, and the screen's behaviour should stay exactly the same.

In ProfileFragment the units dialog calls addUnitOption with the literal 1 for imperial and 2 for metric. getMeasurementValue then checks selectedUnit == 2 to decide whether to show the metric label, and any other value falls through to imperial, including the initial 0. The only thing linking these literals is a comment. That is the same magic-number pattern as the scan-mode and search-state ints elsewhere, which are being replaced by named constants at the same time. I'll use shared constants in Constants, MEASUREMENT_UNIT_IMPERIAL and MEASUREMENT_UNIT_METRIC, rather than private values in the fragment, because the unit code probably gets stored or read outside this screen too.

The constants must keep the values 1 and 2 exactly. Any saved preference or backend value that uses these codes would otherwise be read wrongly. The comment in getMeasurementValue still describes the codes correctly, so it can stay. Other places that read or write the unit code with raw numbers still need a look. A test should check that selecting each option records the right code, that metric shows the metric label, and that 0 or 1 shows imperial.